The home screen's ad code calls the ads library through unclear names such as `com.google.android.gms.ads.i`, `c_2`, `a_2` and one-letter methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call sets the ad unit, loads a request, checks readiness or shows the ad. That makes the interstitial flow hard to review and easy to break. The home screen, its close listener, its list click handler and its test should use the ads library's public names (`InterstitialAd`, `AdRequest`, `AdListener` and their named methods). Ad behaviour should stay exactly the same.

Today `MainActivity` keeps its interstitial in a field of type `com.google.android.gms.ads.i`. `createInterstitialAd` builds it and passes the ad unit id from `R.string.interstitial_ad_unit_id` through a method called `a`. `loadAdRequest` builds a `c_2` via `new c_2.a().c("android_studio:ad_template").a()` and hands it to another `a`. `showInterstitialAd` guards on `a()` and then calls `b()`. The close listener is also attached with an `a`. Four different operations all sit behind the name `a`, told apart only by argument type. That is why the flow is unreadable. I want each call to say what it does: `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `loadAd`, and `AdRequest.Builder` with `setRequestAgent` and `build`.

This has to happen together across the files that touch the ad. `AdClosedListener` currently extends `a_2` and overrides `a()`. It must extend `AdListener` and override `onAdClosed`, still forwarding to `activity.onInterstitialClosed()`. The `@Override` annotation is useful here: if I pick the wrong callback name, compilation fails instead of the close event silently never arriving. `ListItemClickListener` checks `activity.mInterstitialAd.a()` before calling `showInterstitialAd`, so it moves to `isLoaded()`. Its existing lack of a null check is out of scope. I'll keep `showInterstitialAd`'s own null guard and the `isLoaded` check before `show` unchanged. I'll keep the request agent string, the call order in `onCreate` (create, load, attach listener) and the resource id as they are, so nothing observable shifts. The remaining project files probably need a quick search for any other use of these names.

The test must follow. It reads the `adUnitId` field by reflection, so it now looks that field up on `InterstitialAd`. It should still pin down that the field equals the string resource, and that the ad is loaded initially. It should also check the ad is still loaded after the click at position 0, but not loaded after the clicks at positions 1 and 2. That sequence is what proves the listener and the reload decision kept working after the switch.